The `addRecycler` method in `Types` is hard to read. It uses a one-letter local, `t`, for the string table. It passes bare numbers to Android APIs: -1 and -2 for layout params, 0 for orientation, 2 for over-scroll mode. The comments explain what those numbers mean. It also calls `toString()` on something that is already a String. I want the method to read plainly, with meaningful names and the framework's named values in place of magic numbers, so maintainers don't have to decode it. Runtime behaviour, including which views are added and how they are configured, must stay exactly the same.

Right now `addRecycler` returns early if the option is unchecked. Otherwise it finds the playback container, requires its parent to be a LinearLayout, and skips the work if a view with a given tag already exists. After that it builds a RecyclerView. It sets layout params `(-1, -2)`, a `LinearLayoutManager` with orientation `0`, and over-scroll mode `2`. The comments next to these calls say the numbers mean MATCH_PARENT, WRAP_CONTENT, horizontal and OVER_SCROLL_NEVER. The string table sits in a local called `t`. The exception message is built as a String `s` and then passed as `s.toString()`.

Nothing here is broken. It is readability debt. The comments exist only to translate the literals, which means a reader has to trust them. The clean fix is to use the constants the comments already name. For layout params, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` equal -1 and -2. For orientation, `RecyclerView.HORIZONTAL` is 0. For over-scroll, `View.OVER_SCROLL_NEVER` is 2. That last one needs an import of `android.view.View`. Every value is a compile-time constant, so the compiled behaviour doesn't change.

Once the constants are in, I can shorten the comments so they state intent ("full width and wrap-content height", "horizontal, not reversed", "no glow at the list ends") instead of mapping numbers to meanings. I keep the comments that add real context, such as the one linking orientation to the horizontal fading edge and hidden scrollbar, and the one about the drag callback sharing the adapter's list.

I'll rename `t` to `table` and update every use in this method. That covers the container id lookup, the tag check on `parentLayout`, and the tag set on the RecyclerView. The `MagicFactory.get` keys and the `Strings.TABLE` source stay as they are. I am not reading or interpreting those keys or the table contents, only renaming the local that holds the table. Dropping `.toString()` from the exception argument is a no-op, because `s` is already a String.

There are other things I could tidy, such as the odd `Integer padding = 8` boxing, or the fallback-type logic in the error message. I'll leave those alone to keep this change narrow and clearly behaviour-preserving. The padding comment cites a density example that doesn't depend on these edits, so it stays. No other file needs to change. The constants come from the Android framework and the RecyclerView library, which this file already imports apart from `android.view.View`.

A test should pin down the configured view, not the source text. With the option checked and a valid container parent, the test should check five things:
- the added RecyclerView's layout params are MATCH_PARENT width and WRAP_CONTENT height;
- the layout manager is a horizontal, non-reversed `LinearLayoutManager`;
- over-scroll mode is OVER_SCROLL_NEVER;
- the horizontal fading edge is enabled and the horizontal scrollbar is disabled;
- the tag is set.

It should also confirm the existing guards still hold. An unchecked option leaves the layout untouched. A second call is a no-op. A non-LinearLayout parent still throws IllegalStateException with the same message text.